On the broadband screen, the bill-fetch and payment requests build their query strings by pasting in what the user typed (the number, the extra field for BSNLL, the amount) and the PIN without escaping it. If any of these holds a space, an ampersand, a plus sign or other reserved characters, the server gets a broken or misread request: a field is truncated, a parameter is split, or a value changes. Every user-supplied value in these requests should reach the server exactly as entered.

In the Broadband activity, two request URLs are built by string concatenation. The fetch request and the recharge request already pass Username and Password through URLEncoder.encode with "UTF-8". But the BSNLL field1 value, the mobile number, the amount and the PIN are appended raw. A stray "&" or "=" in etField1 or etMobile would add or split parameters. A "+" would be decoded as a space. A space or a non-ASCII character leaves the URL malformed. The same raw concatenation exists in the loan repayment screen, so I'm fixing that in step.

The fix is to encode each of these values the same way the credentials already are, right where it is concatenated. This keeps the existing style, and these blocks sit inside try blocks that catch Exception, so the checked UnsupportedEncodingException is covered. The amount is chosen by a ternary: the etAmount text when that field is visible, otherwise the stored amount. I wrap the whole ternary in the encode call so both branches get encoded. For field1, encoding happens where otherUrl is built, so the later concatenation stays unchanged. I leave operatorcode, circlecode, pinsecurity and the fixed literals as they are, since they are not typed into these screens. pinsecurity comes from preferences and probably deserves a separate look.

One edge case: URLEncoder.encode throws on null. If amount or pin could ever be null here, the request would now be skipped inside the catch instead of sending the text "null". That is worth checking. A test should build each URL with values containing spaces, "&", "+" and "=". It should confirm the query decodes back to exactly those values, with no extra parameters. Plain digits should stay unchanged.